The content-provider query method on TaggedWrapper is named `l`, which says nothing about what it does and makes call sites hard to read. Callers should be able to call it as `query`, with the same parameters and the same null-on-failure behaviour.

TaggedWrapper holds an unstable ContentProviderClient in `target`, acquired in the uri constructor. That client is null when no provider matches. The single-letter method `l(p1: Uri, p2, p3)` runs a query through that client. Its doc says it returns null when there is no client or when the provider throws RemoteException, and that the values in p3 are bound to the "query = ?" selection. The name gives no hint of any of this. The constructor comment also mentions `l()` by name, so it has to follow the rename.

I'm renaming the method to `query` and leaving the signature and body alone. Behaviour therefore stays the same. Every caller of `l` elsewhere in the project has to move to the new name, and I still need to find them. I also need to check for any interface or override that expects the old name. A test should confirm that `query` still returns null for a uri that no provider handles, and that it returns a cursor when a provider responds.